The log-meal screen no longer builds against the current search view model and shared tracker types. The screen state, input-method, error, formatter and navigation-event APIs it uses have all been renamed or reshaped, and the navigation arguments now expose the date and meal differently. The screen should work as before on the current API. That means the same content for the default, no-results, results and loading states, the same snackbar messages, the same voice and keyboard search handling, and the same navigation to recipes, food info, custom entry and back.

Today the fragment drives its UI from `viewModel.screenState`, a `LogMealState` with `Default`, `NotFound`, `Results` and `Loading` cases. It reads `query` and `items` from those states and tells voice input from typing with `SearchInputMethod`. Snackbar text comes from matching on `UiError`, and navigation is triggered by collecting flows such as `navigateBack`, `openCustomEntry`, `openRecipe` and `openTrackerFood`. None of these match what the view model and shared modules now offer, so I am adapting this consumer to them rather than keeping old names alive.

The mapping is mostly one to one. `searchState` emits `SearchState`. `Init` takes the place of `Default` in all three spots: the focus clearing, the `when` branch that shows `ExtraMealActions`, and the `AnimatedVisibility` of the bottom button. The `isDefault` flag in `SearchHeader` follows the same rule. `NoResults` replaces `NotFound` and exposes `searchQuery`. `SearchResults` replaces `Results` and exposes `searchQuery` and `results`, and it still has `selectedTab`. `OpenSearch` takes the old loading branch, which renders nothing. The `when` has to stay exhaustive over the new sealed type, so all four cases must be covered. The safe casts with empty fallbacks stay as they are.

For search input, the view model now has a single `updateSearchQuery` that takes an `InputType`. The voice intent path passes `InputType.Voice` and the search bar passes `InputType.Keyboard`, which keeps the earlier distinction between the two. The field state now comes from `searchQuery`, and its text is read through `.query`. The trailing icon logic is unchanged: an empty query shows Voice and any text shows Clear.

Several events are now exposed as channels: `backPressedChannel`, `customEntryChannel`, `mealCalculationSender` and `openTrackFoodSender`. I'll consume them with `receiveAsFlow()`. One caution is that a channel delivers each element to a single collector. These collectors are launched from a `LaunchedEffect(Unit)` into `lifecycleScope` or `viewLifecycleScope`, so if that effect runs again while an earlier collector is still alive, events would be split between collectors instead of duplicated. That is worth keeping in mind. `openLanvaNorAi` and `openBarcodeScanner` stay as they are. The recipe destination now takes `RecipeContentType.TrackDialog` with the same arguments. The food payload uses `foodId`, and `isDisabledLogMeal` feeds the `isLogged` argument. I infer those mean the same thing, but that mapping still needs a look against the view model.

Errors now arrive on `errorEvents` with an `errorType` of `LoadResult`. I'll map `NoInternet` and `Unknown` to the same string resources that `Network` and `Server` used, and take `message` from `LoadResult.Error`. The action callback is now `action()`. The lifecycle gating and the 150 ms debounce don't change. There are a few other adjustments. The arguments expose the date as `date.value`, and `refreshMeals` now takes `mealPlanDay` instead of `mealIndex`. `UnitFormatter` moved to `app.amounts`. `args` loses its `private` modifier, probably because something outside the class reads it, which I'd confirm. The unused imports for the old state, input method and error types go away.

Tests should check the following. Each `SearchState` case renders the intended content, and the bottom button is visible only in `Init`. A voice intent query reaches `updateSearchQuery` with `InputType.Voice`, and typing reaches it with `InputType.Keyboard`. Each `LoadResult` variant produces the expected snackbar text, and tapping the action invokes `action`. Each channel event navigates exactly once, and the food info navigation receives `foodId` and the logged flag correctly.